Two click handlers in MultiClickListener2 are out of step with the screens they serve. On MyDorroLiaActivity, the retry action reloads the whole profile when only the user card should be refreshed. On AuthorInfoEditActivity, the save action reads inputs that no longer match its layout. Both should act on the right data and fields again.

Case 1 of the dispatch casts the target to MyDorroLiaActivity and calls loadProfile(UserManager.getUserId()) on its profile view model. The screen's card is what needs refreshing, so I want it to call loadUserCard with the same user id. The argument and the null check on the activity stay as they are. I should confirm that loadUserCard exists on the view model and feeds the same observers the card uses. A test should check that a click on case 1 triggers loadUserCard for the current user id.

Case 4 reads nameEditText and introEditText from the AuthorInfoEditActivity binding. Those no longer describe the form, so I plan to read emailEdit into nameText and whatsappEdit into introText. I keep the local names so that the rest of the logic does not change: the first value blocks saving when it is null or blank, and the second passes through even when it is empty. I still need to look at whether the blank-check message and the save call make sense for an email field. A test should pin down that a blank email blocks saving and an empty whatsapp value does not.